When the database fails, the reservation chart stays silent. Loading reservations gives an empty chart with no explanation, and a reservation's customer summary just comes out blank. Users should see that a database error happened, with its message, so an empty chart is not mistaken for no bookings.

At present PlachtaPanel catches SQLException in two places and in each prints the stack trace, telling the user nothing. When loading reservations fails, Global.reservations becomes an empty ArrayList and the chart redraws as if nothing were booked. When building a reservation's detail text fails, customers keeps whatever value it had before, probably empty, and the date range is still formatted under it. The user never learns that the data is missing because of an error. I'll keep the empty-list fallback so the rest of the refresh (resetSelection and the dateTable setup) still runs. I'll add a JOptionPane error dialog on dialogParent that shows e.getMessage() with the shared "db.msgError" title, the same one the other forms use.

For the per-reservation text, a modal popup would be wrong. It probably runs for each reservation while rendering, so one bad query could pop up many dialogs. Instead I set customers to the "db.msgError" string, which puts the error right in the summary. The "db.msgError" key has to exist in the message bundles. A test should force the reservation load to fail and check that the chart comes up empty and an error is reported.